The photo upload dialog code no longer matches the shared dialog2 dialog API, so this module does not compile. The healthy-dating confirmation dialog is now exposed under a PascalCase composable name, and its callbacks are named dismissClickListener and positiveClickListener. The check, skip, large-image, small-image, no-internet and unknown-error dialog helpers now take their event callback as handlePhotoUploadUiEvent. The photo upload flow should build again against the current dialog library. Every dialog should keep showing and keep routing the user's choices to the same photo upload events as before.

PhotoUploadDialogComposables holds one small private object per overlay, and each object has a composable render that takes handleUiEvent. CheckNeutralDialogContent calls healthyDatingDialog with onDismiss and onConfirm lambdas. Those lambdas forward to onDismissClicked and onConfirmClicked. The other objects call the dialog2 helpers showCheckDialog, showSkipDialog, showLargeImageErrorDialog, showSmallImageErrorDialog, showNoInternetErrorDialog and showUnknownErrorDialog, passing handleUiEvent under that parameter name. The dialog2 side has renamed these, which breaks both the import and the named arguments here. Other call sites across the app are being brought into line with renamed composable APIs as well.

This is a mechanical fix. I change the import and the call to HealthyDatingDialog. I map onDismiss to dismissClickListener and onConfirm to positiveClickListener, and I keep the same handlers, so dismiss still goes through onDismissClicked and confirm through onConfirmClicked. For the six show* helpers, only the argument label changes, to handlePhotoUploadUiEvent, and the same handleUiEvent lambda is passed through.

I could drop the named arguments and pass these positionally, but then a later reorder of parameters in dialog2 could silently swap the dismiss and confirm callbacks. Named arguments fail loudly on a rename, and that is the safer property here. I also keep this object's own render(handleUiEvent) signature unchanged, so whatever calls these content objects is unaffected. The main risk is mixing up the two healthy-dating callbacks. I want to double-check that positiveClickListener really is the confirm action in dialog2 and dismissClickListener the dismiss action, not an outside-tap dismiss. I should also check whether HealthyDatingDialog has other required parameters that the old function defaulted.

The other show*Dialog functions imported from dialog2 in this file still keep their lowercase names, so only the healthy-dating import changes. Any other module that calls these dialog2 helpers probably needs the same relabeling, and I should search for it. For tests, a compose UI test for the neutral check dialog should assert two things: tapping the positive button emits the event onConfirmClicked produces, and tapping dismiss emits the dismiss event. Each error dialog should still forward its button events to the supplied handler.